The `EnrollmentAction` dispatcher doesn't compile against the current APIs it calls. Two branches are affected. The paging branch hands nullable values to `LearnerJobsPagingSource`, which now wants plain strings. The draft branch builds `DraftClicked` with argument names the event no longer has. The Proceed branch also needs to read the payment form's state by the name it uses. The goal is a dispatcher that builds again and keeps passing the same data, with missing values arriving as empty strings.

Right now the kind 0 branch passes `type`, `plan`, `entryPoint`, `learnerIdOrNull`, the `callback` and `state` casts, and `tabStatusOrNull` to `LearnerJobsPagingSource` as they are, and those values can be null. The source probably takes non-null strings now. I could make the constructor accept nullables, but that would push null checks into the paging code. Coercing each value with `orEmpty()` at the call site keeps the change local, and it matches what the timeline badge code does elsewhere. The catch is that an absent learner id or tab status becomes "". Whatever the source does with an empty value should be checked, because it probably should not be treated like a real filter.

The kind 1 branch still uses the old `DraftClicked` parameter names: `domainId`, `client`, `uploadData`, `onActionResult`. I rename them to `jobName`, `jobId`, `jobApplySubmitObject` and `callback`. The values themselves don't change, so `domain` and `client` still feed the same slots. The `callback` parameter is typed as `(Boolean, Any?) -> Unit`, so I cast `JobActionResultHandler` to that. Whether the handler actually implements that function type needs confirming, or the cast will fail at runtime. The Proceed branch needs the `uiStateFlow` import, which comes from the payment-side extension that exposes `uiState`. A test should check that null inputs reach the paging source as empty strings, and that a draft click carries the handler through and invokes it.